The settings screen's method that loads banner ads is misspelled as "addBannnerAds", with three n's. The typo makes the code harder to search and read. The method should be spelled correctly, and every caller should keep working with no change in ad behaviour.

In SettingActivity, addBannnerAds reads the SHOW_NON_PERSONALIZE_ADS flag from FastSave and sets up the banner. It is called in two places in the consent flow. One is for EEA users whose ADS_CONSENT_SET is true. The other is for users outside the EEA. Both calls are followed by showNonPersonalizedFullAds. The only problem is the extra "n" in the name. Anyone searching for "addBannerAds" won't find the method, and the typo looks careless.

The fix is a plain rename to addBannerAds, applied to the declaration and to both calls in that block. The method is package-private, so I still need to search the rest of the package for other callers, for example the consent dialog class. This is probably unnecessary, since the method appears to be called only inside this activity. The method body stays exactly as it is. A compile is enough to confirm that no reference was missed.